Launcher code writes the container activity's intent extras using hard-coded key strings and magic numbers, such as "sdk_callback_id", "sdk_view_id" and 10001. If the activity's keys change, the callers silently stop matching. Keys and codes should come from one shared definition.

ContainerLauncher's prepare puts the callback id under the literal "sdk_callback_id". showView puts the view id under "sdk_view_id". BDContainerActivity probably reads these extras with its own copies of the same strings. Nothing links the writer to the reader, so a typo or rename on either side fails without a compile error. The fix is to reference the key constants owned by BDContainerActivity, EXTRA_CALLBACK_ID and EXTRA_VIEW_ID. I keep them on the activity rather than in a separate constants class because the activity is the consumer and defines the contract. Their values must stay exactly the old strings so behaviour is unchanged.

The same cleanup applies to the "function_code" value 10001 in FloatView, LoginAdDialogManager and HotGameClickListener. Those callers switch to FunctionCodeHandler.CODE_OPERATE_PAGE. I leave "bdp_autologin_info" alone for now. The activity's read sites still need a look so they use the same constants. A test should check that the intent prepared by prepare and showView carries the callback id and view id under the expected key strings.